The price-info view on the main page still calls the older shared helpers: the old stat-event extension, the nested Launcher on WebViewActivity, and the Float extension form of dp2px. Those helpers are changing, and the sibling main-page views are moving to the newer ones at the same time. This view needs to keep compiling and behaving as before. Tapping the pricing-rule link must still log the customer or KA click event and open the pricing-rule web page. The content area must still be capped at 220dp once there are more than five rows.

Today MainPagePriceInfoView goes through the older common-module helpers. In the fragment-driven setup, the click listener on ll_price_rule calls onStatEvent on the activity. It sends C_PRICERULE_CLICK when CacheManager.isCustomer() is true and KA_PRICERULE_CLICK otherwise, then opens WebViewActivity.Launcher.start with the title "计价规则详情" and price_regulation_url. The second setup path opens the same page through the Launcher. setSVMaxHeight builds its LinearLayout params with testHeight.dp2px(), and the comment says that applies when there are more than five rows.

The common helpers are being reshaped. The stat call becomes onStatEventEx, the order-info view next to this one already imports it, WebViewActivity exposes start directly, and dp2px is used as a plain function that takes the dp value. The simplest fix is to switch each call site to the new form and leave the arguments alone. Same events, same title, same URL, same 220f height. I could keep a local wrapper that imitates the old API, but that would only hide the migration that the sibling views are doing openly. I still need to check that dp2px(Float) returns an Int the LayoutParams constructor accepts, and that WebViewActivity.start keeps the (activity, title, url) parameter order. If either differs, the result is a compile error or a swapped title and URL.

Behaviour should not change. The customer and KA branches still pick the same events. Both listeners still open the same page. The height cap is still 220dp for more than five rows, and the content still wraps at five or fewer. A test should confirm that a tap logs the right event for each role, that it starts WebViewActivity with the expected title and URL, and that with six items sv_price_content gets a height equal to 220dp in pixels.